The margin-wallet fees commission detail row no longer compiles against the current shared helpers. Its calls that substitute a dash for missing values are rejected, and this blocks the wallet history feature and its commission sheet from building. The row should build again and still show "-" for a missing amount, coin symbol, commission type or creation time.

Right now, CommissionDetailItem fills four texts with orPlaceholder(forNull = "-"): commissionAmount, coin?.symbol, commissionTypeText and createdAt. The named argument is probably what breaks the build, since the helper's parameter is likely no longer called forNull. The same call shape is changing in CommissionTransactionItem, where the coin symbol now uses orPlaceholder("-"). I will pass the dash positionally. That stops the call site from depending on a parameter name that has just moved, and it matches the neighbouring items. I should still check that the first positional parameter of orPlaceholder really is the null fallback, so I don't silently feed "-" into some other slot.

Behaviour should not change. A null coin still falls through the safe call to the placeholder. The amount and symbol stay joined by a space. The amount line and the timestamp keep TextDirection.Ltr, so they still read correctly inside an RTL layout. The sheet now calls this composable with commissionDetail = it, which matches the parameter here, so nothing else in this file needs renaming. A test should render a detail with every nullable field null and check that "-" appears for each. It should also render a filled detail and check that the real values appear unchanged.